The vibrate permission check in the feedback dialog fragment spells out the permission name as a hand-written string. A typo there would fail silently. The check should use the platform's own name for the permission, so its meaning is clear and the compiler guards it. This fits the wider cleanup of magic strings and numbers across the library.

Right now haveVibratePermission in FeedbackDialogFragment keeps a local final String VIBRATE_PERM set to "android.permission.VIBRATE". It passes that string to getActivity().checkCallingOrSelfPermission and returns true when the result is PERMISSION_GRANTED. The literal works, but nothing checks it. A misspelling would just make the check report the permission as not granted, and the feedback would quietly stop vibrating. The framework already defines Manifest.permission.VIBRATE with that exact value, so I'll import android.Manifest and pass the constant directly. I'll also drop the local variable, since it only duplicates the framework constant.

Behavior stays identical because the value is the same. FeedbackDialogCompat has the same helper with the same literal, and I'll change it the same way so the two dialogs stay consistent. A test should pin down that haveVibratePermission still returns true when the permission is granted and false when it is denied.